The summary fragment for transactions is cluttered with casts and throwaway locals that the types already make unneeded. The lookups of the quote and the holding are cast to their own types, and the rise and fall colors pass through one-use variables. The code should read plainly, behave exactly as it does now, and match the neighbouring portfolio fragments that get the same tidy-up.

The quote comes from app.watchlist.getQuotes().getItems().get(symbol) and is cast to SimpleQuote. The holding comes from getHoldingsBySymbol(symbol).get(portfolioName) and is cast to PositionHold. Both casts are probably redundant: the collections look typed, so the element types already match. In the gain block, activity.getRiseColor() and getFallColor() are stored in the locals up and down only to be passed straight to setTextColor. I drop the casts and inline the calls. This only compiles if the generic return types really are SimpleQuote and PositionHold, so I'll confirm those signatures rather than assume them.

Behaviour must not change. A null quote still reaches toMap. A null statistic still skips the block. The "up" and "down" checks still use equalsIgnoreCase, so any other value leaves the color as it is, and a null color still throws. The same cleanup applies in PositionHoldSummaryFragment and PortfolioFragment. A test should pin down that "up" and "down" still color the gain view, and that a missing holding still shows nothing.